The shared helpers that order upload relies on now hand back structured values instead of pre-built strings. The sheet, item and payment parameter builders return lists of web-service parameters, and the price formatter returns a number. The order utility still stores all of these in `String` variables, so it no longer fits those helpers. The three upload paths (normal upload, upload with promotion data left as it is, and hang-up) should work with the structured parameters. The discount-coupon remark on a sheet should still show the discount rate correctly.

Today each of the three upload routines builds a `Pos_Sheet_Items_To_Params` from the current sheet and its items. It then stores the results of `setSheetParams`, `setItemsListParas` and, in two of the routines, `setPayItemsListParas` in `String` locals. The sheet and item locals go to `MakeConditions.setForSetData`, whose result becomes `paramsStr`. The remark code also keeps the result of `FormatMoney.formatePrice(discount/100)` in a `String` before adding it to the sheet remark.

These helpers no longer return strings. The sheet builder now gives a `List<ParamsForWebSoap>`, and the item and payment builders give a `List<List<ParamsForWebSoap>>`, one list per row. `setForSetData` is already called elsewhere with a `List<ParamsForWebSoap>` and `null`, so it takes lists and still returns a `String`. `paramsStr` and everything after it can stay as they are. I will retype the locals to match the builders and keep the call order and the web keys unchanged: `PosExSheet_Add_V12` for both adds and `PosExSheet_HandUp_Add_V3` for hang-up. Wrapping or converting the lists back into strings here would only bring back the mismatch and split the formatting logic. I also need to check how `payItemsPara` is used later in the two add routines, since its type changes too.

For the discount remark, `formatePrice` now returns a `double`, so `disStr` becomes a `double` and is concatenated straight into the remark. The name is a little misleading now, but renaming it is not needed. The real edge case is how the text looks. Java's default double-to-string output may differ from what the old string formatter produced. A discount of 20 gives 0.8, which should print as "0.8". Values that don't come out exact after rounding, or whole numbers such as 1.0, may print in a different form than before.

Many callers across the app are being updated the same way. Code that used the old string return from `getWebDataMethods.addToList` now takes a `List<ParamsForWebSoap>`, and files add the `ParamsForWebSoap` import where needed. This file will probably also need that import, plus `List`, if they are not already there.

A test should cover three things. It should check that the sheet, items and payment parameters built for a sample sheet reach `setForSetData` unchanged for both the add and the hang-up keys. It should check the exact remark text for a discount coupon with a discount of 20. It should also check one case where the rate is not exact, to catch changes in how the number is formatted.